When the film detail screen is recreated, for example on rotation, it ignores the detail fragment the system has already restored. It sets itself up again from the launching intent and can show or act on the wrong film. After recreation the screen should keep the restored fragment and the film it was showing.

Today onCreate reads the "filme" extra and the "veioDeDeep" flag from the intent. It then goes on to the deep-link and fragment setup that follows. It does this whether or not savedInstanceState is non-null. After a configuration change, the FragmentManager has already restored the fragment in R.id.filmes_detalhes_frag with its original arguments. Running the setup again probably stacks a second transaction on top, or leaves filme out of step with what is on screen. I want to detect restoration: savedInstanceState is non-null and findFragmentById returns a fragment. In that case I take filme from that fragment's "filme" argument and return early.

Reading from the fragment's arguments, not the intent, makes the fragment the source of truth for what is displayed. That matters because the intent on the deep-link path may differ. The edge case is a restored state with no fragment in the container. Then I fall through to normal setup. I still need to confirm the fragment is always created with a "filme" argument, or getArguments() could be null. A test should rotate the screen and assert that exactly one fragment exists and that filme equals the original film.